OperateProvider has two names for several accessors: instance() next to getInstance(), config() next to getConfig(), and commonParams() next to getCommonParams(). Callers mix the two styles, so the API is harder to read and to keep up. It should expose only the get-prefixed accessors, with every caller updated to match.

Today OperateProvider has instance(), config() and commonParams(), and each does nothing but return getInstance(), getConfig() or getCommonParams(). Callers mix them: BDReporter and SilentLoginImpl use instance() and config(), DistReporter uses instance() and commonParams(), while LoginPresenter and ImplOpeProvider.CommonParams use getInstance().commonParams(). I want one name per accessor, and the get-prefixed ones are the real implementations, so I keep those and drop the wrappers. The other way round would leave the bodies in get* methods that no caller would use. With commonParams() gone, the java.util.Map import is no longer needed. getCommonParams still builds a HashMap.

Every call site has to be rewritten in the same change, or the build breaks. That includes deviceInfo(), activity() and skipProtocolCheck() calls that are reached through instance(). The Login.get() calls are being renamed to Login.getInstance() alongside. I still need to search the whole project, including the plug-in side, for any leftover use of the removed names. Nothing changes at runtime, so the checks are that the build compiles and the existing login and reporting tests still pass.